Download state in the app lists gets mixed up when two apps share an icon URL. The button and progress row look up their download and store their list position by the icon, so one app can show another's progress or state, or the wrong row gets refreshed. Each row should track its own app's download, so the state shown is correct for every app.

Right now `ClassicGameAdapter.bindButton` records the row's position in `positions` under `appInfo.getIconUrl()` and calls `downloadManager.findByUrl` with that same icon URL. `refreshItem` then finds the row again through that icon key. The comment in `bindButton` already notes the weakness: two apps with the same icon URL collide. The lookup key does not identify the download. A download is naturally keyed by its download URL, so I'll switch to `getDownloadUrl()`. I could add a separate composite key, but the download URL is the natural choice for `findByUrl`. I still need to confirm that download entities are stored under the download URL. The position map and the lookup must use the same key, or `refreshItem` would miss rows.

The same icon-URL keying exists in the other adapters, `OnlineGameFragment`'s banner matching, `DailyAdapter`, and the view tags in `AppSpecialListAdapter`. All of these have to move together, or a refresh looks for a key that was never stored. Comments that say "icon URL" become stale and need updating. The redraw threshold logic stays as it is. A test should bind two apps that share an icon URL but have different download URLs. It should check that each row shows its own download state and that `refreshItem` resolves the correct position.